In the mana curve stacked bar chart, a tapped series is turned into a card color using bare numbers (5 for black, 4 for blue, and so on). Nobody reading the code can tell which number means which color, and if the card color codes change, the chart's drill-down quietly filters on the wrong color. The mapping should read by color name and stay tied to the card model's own codes.

Today getCardColorFromIndex compares the clicked series against the INDEX_* constants and returns hard-coded integers: black 5, blue 4, colorless 2, green 7, multicolor 1, red 6, white 3, and -1 when nothing matches. These numbers must equal the card model's color codes, but nothing enforces that. I'll have each branch return the named color constant on MTGCard, which means importing MTGCard next to IMTGCard. I'm using the class's constants and not some other encoding, such as EManaCostTypes, which is already imported here, because these values are compared against card colors. Nearby code is getting the same treatment with Color.RED, the R.styleable indices and the ActivityInfo orientations, so this matches that approach.

Behavior must not change. I still need to confirm that MTGCard's COLOR_* values are exactly 5, 4, 2, 7, 1, 6 and 3 for the matching colors. The -1 fallback stays as it is. A test should check, for each INDEX_* value, that the result equals both the MTGCard constant and the old number, and that an unknown index still returns -1.